The find-ID/password screen still talks to its view model through the old event handler: it observes separate status and event streams, calls dedicated methods for the Next button and for the phone-certification result, and handles both in inline lambdas. Other screens are moving to the shared entity-event stream with common observer and callback classes. This screen should follow the same convention, so all screens share one event path and the old handler API can be retired.

Today the fragment registers its result launcher at construction with a lambda that forwards the result to viewModel.handleActivityResult. The footer button calls viewModel.onClickNext. It observes eventHandler.status and eventHandler.event, passing them to handleStatus and handleEvent. Screens like FilterActivity and DeveloperModeActivity now observe entityEvents.stateEvent and similar streams through shared observer classes that take a numeric kind and the owner. So this fragment should do the same. The launcher keeps its registration at construction, because launchers must be registered before STARTED. I pass it CallbackDispatcher with kind 5 instead of a lambda. I update the doc comment to say the result, which is the certified phone number, goes through that dispatcher. The button sends FindIdPasswordEvent.PassCertify through onEntityUpdated. Both streams use UiEventObserver and UiStateObserver.

The binding stays nullable and the click wiring still uses safe calls, so that edge case behaves as it does now. Some things still need a look. Kinds 5, 4 and 2 must route to this fragment's existing handling. The pairing also looks crossed: stateEvent goes to UiEventObserver and uiEvent goes to UiStateObserver, and I should confirm that is intended. The view model must expose entityEvents and accept PassCertify. A test should check that a certification result reaches the view model and that tapping Next emits PassCertify.